Click handling and accessibility calls in this fragment use helper names that the rest of the app is moving away from. Each screen currently goes through a differently named click helper. Bring this fragment onto the shared click-binding helper and the current accessibility focus API, so behaviour stays consistent across screens.

Right now RegistrationCompleteFragment wires tvContinue through ClickHelper.setOnClickListener and calls onContinueClicked from it. In onResume, when AccessibilityHelper.isAccessibilityEnabled is true, it calls AccessibilityHelper.requestAccessibilityFocus(tvHeader, 800). Other screens do the same job through ClickListenerBinder, ViewClicks, ClickListeners or ViewClickHelper. They are all being moved to one ViewClickBinder in the support package, so this fragment should use it too. I will import support.ViewClickBinder rather than add another local wrapper. On the accessibility side, the delayed-focus call becomes AccessibilityHelper.postFocusDelayed with the same view and the same 800 delay. The isAccessibilityEnabled guard stays as it is.

This should be a pure rename. The click lambda and the focus target do not change. I still need to check that postFocusDelayed really defers focus the way requestAccessibilityFocus did. ViewClickBinder.setOnClickListener already accepts a Kotlin lambda here, since MenuAdapter passes one rather than an explicit View.OnClickListener. A test should confirm that tapping tvContinue runs onContinueClicked. It should also confirm that tvHeader gets focus after the delay only when accessibility is enabled.